When one screen closes, it cancels every in-flight call on the shared network clients. That includes requests that other screens still open started, so those screens lose data they are waiting for. Closing a screen should only stop the calls it owns.

Right now the teardown in BaseWiseActivity cancels its own tagged requests. It then calls dispatcher().cancelAll() on the static clients in RetrofitUtil and RetrofitRefreshTokenUtil whenever they exist. Those clients are shared by every screen, and their calls carry no screen's tag. A single activity finishing therefore kills requests belonging to other activities still alive. Cancelling per screen isn't possible without a tag to filter on. So I'll keep cancelAll but only run it once no screen is left. I'm adding an isEmpty() check to ActivityTaskManager, synchronized like its other methods, and gating both cancelAll calls on it.

This assumes the closing activity has already left the manager's list by the time the teardown runs. I need to check the order of removal against where this code sits. Otherwise the last screen never cancels anything. A test should open two screens, close one while a call on the shared client is pending, and confirm the call still completes.